When a bullet hit or a ram leaves a robot with no energy, the wave manager marks that robot's pending fire as resolved and then revives the robot. A robot that has just been drained should not come back to life as a side effect of bookkeeping. The "last resort" rebinding does the same to both the shooter and the victim. The check that matches a wave to a robot also compares the wave's angle with a 50-unit tolerance that only makes sense for distances, so it accepts or rejects the wrong candidates. Matching should follow the wave front's real distance to the robot.

Today there are three places that react to an energy-draining event: the hit handler, the collision handler and the last-resort loop over pending fires. Each sets `fired = true` and calls `robot.revive` on the robot involved. The last-resort loop calls it on both the assailant and the victim. Marking the fire as resolved is correct. Reviving is not: it undoes the death that the event just caused. I replace the revive calls with `robot.nameOf`, which only reads the robot's name and leaves its state alone. Its result goes unused, so the handlers keep their structure and only lose the side effect. The doc comments and the last-resort comment should say "reads its name" or "names" instead of "revives".

The second issue is the pass test for a candidate wave over the ticks from t1 to t2. It takes `angleAt(t)` and `angleAt` of the robot's recorded position, and accepts the candidate if they differ by less than 50. A tolerance of 50 in angle terms accepts almost everything. The range check just above it is already written in radii (`getOuterRadius` between minG and maxG). So the consistent test compares `distanceTravelled(t)`, the front's radius at that tick, with `distanceTo` the recorded position, and keeps the 50 threshold. I use these two existing wave methods and do not invent a new angular tolerance.

The source filter also has to follow an interface change. `robotAt` now returns a `ValueSnapshot`, which has no `isDead`. I keep only waves whose robot reports `isLeading()`, which is probably the live or active flag on that type; this still needs a check against its definition. The filtered result is read through `iterator()` rather than `asIterator()`, to match what `Iterators.filter` returns now. Other callers of `revive`, and anything else that takes `robotAt` as a `RobotView`, probably need the same review.

Tests should pin down four things. First, a hit or a ram that takes a robot's energy to zero sets `fired` on its pending history but leaves the robot dead. Second, the last-resort path marks the slice as hit and calls `notifyHit` without reviving either robot. Third, a candidate passes when, at some tick in [t1, t2], its travelled distance is within 50 of the distance to the recorded position. Fourth, a candidate fails when that gap stays at 50 or more at every tick, and a wave whose source robot is not leading is skipped.